The click handler for items on the "my published" list still points at the old page view model, the old page-jump utility and the old click-listener interface. The published fragment, the count updater and the dismiss handler are moving to the view model and jumper in the published package, so this handler no longer matches its page. Tapping a published work must still open the detail feed. The feed should name "ValmeDexMyPublishedFragment" as its source, use the MY_PUBILSH track type and start at the tapped work. Otherwise the published list stops compiling or opens the wrong place.

Today PublishItemClickHandler implements FenmeRexModel.ViewClickListener through onClick(Object, Object). It unpacks an int index and a View, and unless PatchProxy takes over it does three things. First it sets the fragment's page name to "ValmeDexMyPublishedFragment". Then it calls JumpPageUtil.openDetailPage with the activity, that name, the page model's class, the MY_PUBILSH track value, the view, true, an empty string, 0, 128 and null. Last it writes the index into getDetailRecycleViewModel().getScrollPosition(). It holds a MyPublishedPageViewModel from the app.valmedex.mypage package.

The sibling pieces of the published page are moving. The fragment, PublishCountUpdater and PublishDismissHandler now take ValmeDexMyPublishedPageViewModel from the published package. Jumps go through ValmeDexPageJumper, and the FenmeRexModel callbacks use accept. This handler is built with that same page model and fragment, so it has to follow. Otherwise its constructor type and interface no longer line up with what the page passes in. I could keep an adapter around the old view model, but that would leave two models for one page. Moving the handler onto the same types is simpler and matches the other three.

So the handler becomes a FenmeRexModel.DeprecatedBiAction with accept(Object, Object) and keeps the same unpacking and PatchProxy guard. The page name is now registered through registerSharedKey with the same string. The jump becomes ValmeDexPageJumper.openHomeFeedWithViewModel$default with getSafeContext() in place of getActivity(), and the rest of the argument list stays as it was. The position goes into getFeedRecycleModel().getCurrentPosition(). The order stays the same: register the key, jump, then set the position. The index is passed through unshifted, as before. PublishCountUpdater adds one when the list has a publish button item, so I should check whether the feed list carries the same head item.

A test should click index i and check four things: the shared key "ValmeDexMyPublishedFragment" is registered before the jump, the jumper gets that name, the page model's class and the MY_PUBILSH value, and the feed model's current position ends at i. It should also check that nothing happens when the PatchProxy guard returns true.